The board pool still names its local variables and parameters `mBullet` everywhere: in the overridden obtain, recycle and allocate methods and in `ObtainSprite`. The pool hands out board sprites, not bullets, and the `m` prefix makes a local look like a member field. This misleads anyone reading or debugging the pooling code. The pool should read as what it is, a pool of board sprites, and it should match the naming cleanup under way in the sibling sprite pool and the board and zombie classes. Behavior must not change at all.

Each method in this pool works on a single `board` instance. It calls `super.obtainPoolItem()` and `reset()`. On recycle it hides the board, parks it at (0f, 700f), ignores updates, clears the dead, safe, move and touch flags, detaches children, resets the tile index to 0, and then hands it back to the super class. On allocation it builds a board at (0f, 480f), attaches it to `mScene.mMoveRectangle`, registers it as a touch area, and sets z-index 1 and visibility. `ObtainSprite` makes it visible and positions it. None of this is wrong. The only issue is the name `mBullet`. It was probably carried over from a bullet-pool template. It names the wrong domain object and uses the member-field prefix for a local.

I'll rename every occurrence to `boardSprite`. It says what the object is without clashing with the class name `board`, which is lowercase and would shadow awkwardly if I used `board` as the variable name. Renaming the class itself would fix more, but it touches every caller and the tests, so it is out of scope here. This is a pure rename inside method bodies and one parameter of the overridden `recyclePoolItem`. Parameter names are not part of the override signature, so no caller is affected. The other pool gets the same treatment, but with `sprite`.

No other file depends on these local names, so nothing else in this class has to change. Every call and argument stays the same: the order of the resets, the coordinates, the z-index and the touch registration. Existing tests should pass unchanged. A useful test would check that a recycled board comes back from `ObtainSprite` visible, updating, at the requested position, and with its flags cleared. That would guard against an accidental edit slipping into the rename.